Both the push-message handler and the paycheck notification post with a hard-coded notification id of 1. They rely on sharing that id so that each new notice replaces the previous one instead of stacking. That coupling is fragile: if someone edits one literal and not the other, the replacement silently stops working. The shared id should be defined once and used by both.

Right now CcoFirebaseMessagingService calls mNotificationManager.notify(1, ...) and ContrachequeNotification does the same. Comments in both places explain that the matching id is deliberate, so a push message and a new-paycheck notice overwrite each other. The only link between them is a bare literal 1 in two files, and the comments are the only thing recording the dependency. I'll put the id into the existing Constants class as NOTIFICATION_NOVO_CONTRACHEQUE and make both call sites use it. I'll also reword the comments so they no longer mention "1".

I could instead have each class reference the other's constant, but that would create a dependency between the two notification builders. A neutral constants class fits better. The value should probably stay 1 so behaviour doesn't change. Both files need the Constants import. A test should check that the two paths post with the same id, so the second notification replaces the first. While I'm in the area, I'll rename a couple of misleading local variables, such as name to token and classificacao to contracheque.